In the auto-match remote screen, the page index computed after shifting for local remotes can come out negative, which breaks paging. Separately, the background thread pools used for matching keep running after the activity is destroyed. Paging must stay valid, and the background work must stop when the screen closes.

When there are 10 or more local remotes, newPageIndex comes from (page_index * page_size - localMatchCount) / page_size. The comment's example gives 0, but if localMatchCount is larger than page_index * page_size the numerator is negative. Integer division then gives a negative index once the numerator reaches -page_size, which is probably passed on to the server request or the list paging. The fix is to clamp the result at zero with Math.max(0, ...). That keeps the formula as it is and only guards the lower bound. I leave the other branch alone. A test should pin that, with page 1, size 20 and 50 local remotes, the index is 0 and not negative.

In onDestroy the receivers are already unregistered, but singleThreadPool and matchExecutor are never shut down. Queued or running match tasks can then outlive the activity and probably touch it after it is gone. I call shutdownNow on each, with null checks, next to the receiver cleanup. Those tasks should be looked at to confirm they handle interruption cleanly.